On the "Me" screen, tapping the profile cover and tapping the avatar currently run one-off helpers that each take only the activity owner. This gives them no access to the layout, the UI context or the clicked view. Both tap targets should run through the same action mechanism the rest of the profile uses. The actions then get the view that was tapped and the surrounding context, and cover and avatar taps behave consistently with the other profile actions.

Right now the cover block's onSingleAndDoubleClick handler builds a ProfileCoverPicker with no arguments and calls pickCover(ui.owner). The avatar handler builds AvatarPreviewAction(this@ankoView, uri) and calls show(ui.owner). Both ignore the lambda parameters and receive only the owner activity. The actions are probably being reworked into invocable objects that take a layout, the UI, a SpaceProfileLayout and a view. The old call shapes then no longer fit, and the call sites have to move to that form. I am changing the click lambdas to take (v, _), keeping the clicked view and ignoring the second argument. I construct each action with its context: this@relativeLayout for the cover, this@ankoView plus the same uri for the avatar, then ui, SpaceProfileLayout(0) and ui again. I invoke it with the receiver, the view and a no-op Continuation built from coroutineContext, which needs the kotlin.coroutines.Continuation import.

The existing comments have to stay true. The cover handler sits on the block's layout, not the image, so taps anywhere in the block still open the picker unless a child such as the avatar handles the tap itself. The avatar preview must still get the exact loaded URI, including the default-avatar URI when none is set. The new constructors and invoke signatures live elsewhere and still need a check that they match. Tests should pin down that the avatar tap does not fall through to the cover picker, and that the preview receives the default-avatar URI when no avatar is set.